Two tests in BjmiTest begin with the same four-step setup: host room "d0", wait for the bid panel, pass, and wait for the declarations panel. The duplication makes the tests harder to read and means any change to that flow must be edited twice. The setup should live in one place, and both tests should keep their current behaviour.

Right now afterADoubleOnlyTheBiddersSideAnswersTheRedouble and theTablesPartsLieSideBySide each open with the same steps. Each calls open("ROOM", "d0", 0), idles until R.id.bidpanel is shown, taps R.id.skip, and idles until R.id.declarepanel is shown. After that they go different ways. The first checks the bidder and taps the double button. The second taps play and then checks layout. The shared prefix is a scenario in its own right: host d0, pass, and let the bots bid and name trump until the declarations are offered.

I'll move the prefix into a private helper, passInRoomD0, and give it a one-line comment that says what state it leaves the table in. Both tests will call it first. I'm keeping it as a plain method rather than a @Before because other tests in the class probably open other rooms or stop at other panels, so not every test should start this way. Each test must still make its own assertions after the helper, so the helper doesn't assert anything itself. Neither test should change in behaviour, and both should still pass as they do now.